Moving the map on the location picker makes the screen stutter, because finding the street address for the map centre waits on the network and blocks the interface. The address should still appear in the locality and address fields, but without freezing the screen. When no address is found, confirming must not return an earlier place. The map should also show satellite imagery with a compass and without rotating or tilting. It should not ask for the last known location when location permission is missing, and it should release its location connection when the screen closes.

Right now `updateAddress` builds a `Geocoder` and calls `getFromLocation` on whatever thread calls it. That is the camera-idle path, which runs on the main looper. It then fills `localityText` and `addressText` from the first result, or shows "Searching Address" when the list is empty. A null list throws inside the try and is only logged. The lookup is a network call, so every pan stalls the UI. The empty branch also leaves `selectedPlace` as it was, so the confirm button can hand back the address of a previous position.

I want the lookup on a background thread and the view updates posted back through `runOnUiThread`. I'm choosing a single-thread executor over a fresh thread per call. Camera-idle events can come quickly, and one worker runs the lookups one at a time in the order they were asked, so an older answer can't overwrite a newer one. I make it static so repeated instances of the activity share one worker instead of each creating its own. The try/catch now covers only the network call. The result is copied into an effectively-final local for the inner lambda. The UI branch checks for null as well as an empty list and shows "Searching Address" in both cases. That branch also clears `selectedPlace`.

On the map itself I set `MAP_TYPE_SATELLITE`, turn the compass on, and turn rotate and tilt gestures off. Before asking `FusedLocationProviderClient` for the last location I check location permission through the permission helper, which I still need to confirm exists as `PermissionUtils.hasLocationPermission`. Without permission I return early, after the map settings are already applied. I add `onDestroy` to disconnect `apiClient` when it is non-null, so the location client doesn't outlive the screen.

For the test, the shadow geocoder should record the thread that calls `getFromLocation`. The trees test, after `onCameraIdle` and idling the main looper, should then wait until the locality text reads "Ashok Nagar" rather than asserting right away, since the answer now arrives asynchronously. It should also assert that the recorded thread is not the main looper's thread. The confirm-and-result checks that follow stay as they are.